The settings screen crashes when Android recreates it, for example after rotation or when the process is restored. Its settings are set on the fragment only before it is added, and a fragment the system makes anew never gets them. The screen should survive recreation with its settings intact.

Today SettingsFragment relies on a settings field that a caller must fill in before the fragment is added. The old comment says a null bundle makes onCreate throw. When the system rebuilds the fragment through its no-argument constructor, nothing sets that field, so it is null and onCreate fails. The fragment's arguments bundle is the thing the framework saves and hands back on recreation. So I read settings from getArguments() at the start of onCreate, right after super.onCreate, before the preferences are inflated. The alternative of stashing it in savedInstanceState only duplicates what arguments already give us.

Callers that currently assign the field directly probably need to switch to setArguments before adding the fragment. I still need to check where the fragment is created and whether anything else writes settings. If no arguments were set, the field is still null, which is the same failure as before. A test should recreate the activity, for example by rotating or with an activity scenario, and confirm that the settings screen loads with the expected bundle.